Passing a three-digit shorthand hex color such as "#abc" to `String?.toColor` does not work: it should give the same color as the long form ("#aabbcc"). The full six- and eight-digit forms, and the fallback for null or invalid strings, should keep working as they do now.

Today `toColor` checks the string with `isColorString()` and, if it passes, hands it straight to `Color.parseColor`. Otherwise it returns `defaultColor` or "#9dd87d". Android's `parseColor` only takes the long hex forms and color names, not the "#RGB" shorthand. If `isColorString()` accepts three-digit codes, which it probably does, a string like "#fff" gets through the check and then `parseColor` rejects it instead of producing white.

I'll leave `isColorString` and the fallback path alone. Inside `toColor`, before calling `parseColor`, I'll expand a four-character string by doubling every hex digit. A regex replacement on `[0-9A-Fa-f]` with "$0$0" does this and leaves the "#" untouched. Longer strings pass through unchanged. The receiver is nullable, so I need `this!!` there: the compiler can't smart-cast through the extension check.

A test should pin down that "#abc" and "#ABC" match "#aabbcc", that "#fff" is white, that six- and eight-digit strings are unchanged, and that null still returns the default.